Signing in, or checking whether an email is registered, fails when the email field has stray leading or trailing spaces, such as those left by autocomplete or a paste. The address that is sent should ignore that surrounding whitespace, so that a correctly registered user can sign in without retyping.

In the login activity, attemptLogin and checkEmailRegistered pass emailField.getText().toString().toString() to LoginTask and CheckEmailTask. The second toString() does nothing, so any surrounding spaces reach the server unchanged. That probably makes the lookup fail for an otherwise valid account. The fix is to replace that redundant call with trim() on the email argument in both places. Registration in ActivityUserRegister gets the same trim, so stored and looked-up addresses match.

I leave the password argument untrimmed on purpose. Spaces can be part of a password, and trimming it would reject or change real credentials. validateEmailField may still check the raw text; that needs a look so a padded but valid address isn't rejected before it is sent. A test should type an email with surrounding spaces and assert that login succeeds and that the registered-email check finds the account.